The parameters of `GeoRasterSRSAdapter.calcSRS` are named `(inCol, inRow)`, but the first argument is actually subtracted from the row numerator's offset and the second from the column numerator's. The names, the order the Javadoc states and the real behaviour disagree, which invites callers to swap row and column. The names and documentation should match the real order, with no change to the computed world-file values.

Today `calcSRS` declares `inCol` first and `inRow` second. The body then computes `colOff` as element 4 of `getColNumerator()` minus `inRow`, and `rowOff` as element 4 of `getRowNumerator()` minus `inCol`. So the first argument really shifts the row offset and the second shifts the column offset, and only the names are wrong. The fix I want is to rename the parameters to `(inRow, inCol)`, have `colOff` use `inCol` and `rowOff` use `inRow`, and correct the Javadoc to say "(inRow, inCol)". Every argument keeps its role by position, so no existing caller changes behaviour. I prefer this to reordering the body to suit the old names, because that would quietly flip the meaning for current callers.

In `GeoRasterAdapter`, the crop-area parsing uses `startPixx` and `startPixy`. The first number parsed is fed alongside `getULTCoordinate(0)` and the second alongside `getULTCoordinate(1)`, so they are really a row and a column. I'll rename them to `startRow` and `startCol` and leave the argument order into `getRPBString` unchanged. Any other callers of `calcSRS` still need a look to confirm they pass the row first. A useful test would use a distinct, non-zero row and column origin on a known affine grid. It should check that the first argument moves only the row-derived offset and the second only the column-derived one.